The customer-service chat login screen chooses its account from `AppState.useTestAccount`, and it no longer tracks whether the user is signed into the main app. A logged-in user can therefore end up in chat as an anonymous device visitor, and a guest can be sent to a named account. Chat should use the user's own `<loginName>_an` account when they are signed in and the device-based guest account otherwise. The chat session should also be cleared when the user logs out of the main account, so the next visit to support signs in again with the right identity.

Right now `LoginActivity.onCreate` branches on `AppState.useTestAccount`. If an EMChat session already exists, that flag decides whether to compare the current chat user against `getLoginName()+"_an"` and call `login2`. If no session exists, it decides between `registerAndLogin` and `login2`. Inside `registerAndLogin` the same flag picks between the named account and `"yk_" + DeviceInfoUtil.getDeviceId()`. The flag really means "is the user logged in", and the rest of the app is moving to `AppState.loggedIn` for that: the main screen's account-tab check and the fingerprint re-login both use it. So I'll switch all three checks to `AppState.loggedIn` rather than keep a separate chat-only flag that can drift. `getDeviceId` now needs a context, so I pass `this`. I also call `init(this)` right after `setContentView`, the way the other activities set themselves up; I should still check what it does in `BaseActivity` before relying on it.

A chat session started as a guest or as a previous user currently survives a main-account logout. The existing-session branch only swaps accounts when `loggedIn` is true, so a stale named account is never replaced by the guest account. I'll add a static `clearLoginState` that logs out of `EMChatManager` and nulls the saved name and password in `KefuAccountStore`. The main logout path needs to call it, which I still have to wire up. Tests should pin down three things: the account name chosen in each `loggedIn` state, that reopening chat after the user changes triggers `login2` with the new name, and that after a clear no stored credentials remain.